The book list screen holds its data in two fields with meaningless names. `aa` is the list of top-level titles shown in the list view. `temp_` is the map from each title to its target, where a folder is marked "/" and anything else is a chapter path. The same names turn up in the click handler, the share action and the index loader, which makes a small screen hard to follow. I want these fields to have names that say what they hold. The screen should behave exactly as it does now, and the naming should match the outline screen, which has the same problem.

Today `Values()` reads the index asset line by line. It splits each line on "~~~" and puts the first part as the key and the second as the value into a `LinkedHashMap`. It then returns a new list of the map's keys. `onCreate` stores that list in `aa` and passes it to the `ArrayAdapter`. The item click handler uses `aa.get(position)` to get the title and looks that title up in `temp_`. If the target equals "/" ignoring case, it opens `OutlineActivity` with dir "Books/" plus the title. Otherwise it opens `BookReading` with dir "Books/" plus the target. The share button joins every entry of `aa` with newlines.

The logic is fine. The problem is only that `aa` and `temp_` tell a reader nothing. The existing comments already describe the fields as titles and targets, so those are the names I'll use. The field comment notes that a repeated title keeps its first position but takes the last target. `targets` fits that behaviour, and `titles` fits the fact that the list is the map's keys in file order.

I could also reshape things while I'm here. I could drop the separate list and read keys straight from the map, or rename `Values()` and the local `temp` array. I'm keeping this to a pure rename of the two fields and the share loop variable (`hh` becomes `title`). That keeps the behaviour provably identical and keeps the change easy to review. I'll also reword the inline comment that mentions `aa` and `temp_` so it refers to the new names. `OutlineActivity` has the same pair under the names `temp_` and `replaceda`, and I'll rename those to `targets` and `titles` too so both screens read alike. `AppListScreen` has a similar throwaway name, `kk`, for the parsed app list; renaming it to `apps` fits the same cleanup.

There are no new edge cases because nothing about control flow changes. Existing quirks stay as they are. A line without "~~~" would fail on `temp[1]`, and a title missing from the map would make `.get` return null before `equalsIgnoreCase`. Both fields are private, so no class outside `BookListScreen` can reference them, and compiling the project is enough to catch a missed reference. The `System.out.println` of the title list stays, with only the variable name changed.

A test should pin down three things. With a sample index file, the adapter shows the titles in file order. A "/" target opens the outline screen with "Books/<title>", and any other target opens the reader with "Books/<target>" and the title as chapter name. A duplicated title keeps its first position and uses its last target. If these pass both before and after the rename, the change is confirmed as behaviour-neutral.